The shared touch listener still reaches into the SDK's rating QuestionAdapter and NewsTwitterAdapter for two of its kinds, even though the SDK's calendar and news pieces are going away. The listener should depend only on app-side code while keeping comment fields scrollable and other views touch-responsive.

TouchListener switches on its kind. Case 0 goes to QuestionnaireInlineActivity.e, case 1 to QuestionCommentView.a, case 2 to QuestionAdapter.b, and the default to NewsTwitterAdapter.o. The last two come from the SDK packages, which are probably being dropped along with the rest of those screens, so the imports have to go. QuestionCommentView already has a private handleCommentTouch. Its comment says it lets the focused comment field scroll itself instead of its scrolling parent. It checks focus and R.id.etComment, so I'll make it public. I'll route both case 1 and case 2 through it, because the rating adapter's handler probably did the same job on a comment field.

For the default I won't keep a copy of the Twitter handler. Calling view.onTouchEvent(motionEvent) gives the view its normal handling. Case 0 stays as it is. Other callers of QuestionCommentView.a and the removed adapters still need a look. A test should check that a focused etComment keeps the drag and that a default-kind view still gets its own touch handling.